The watch-side sync code carries parameters and constants that nothing reads. The success adapter, the asset handler, the failure listener and the database sync task each take an integer "kind" that is never used. The sync task also takes a continuation that is always passed as null. Both the service and the main activity declare an unused DEFAULT_VALUE. The event loop compares the event type to a bare 1 and re-parses a Uri it already has. This noise hides what the sync path actually does. It should read plainly with the same behaviour.

Today processDataEvents keeps only events whose type equals the literal 1. It takes the path by converting the item's Uri to a string and parsing it back with Uri.parse. For "/db-sync" items with a "db" asset, it fetches the file descriptor and attaches SuccessListenerAdapter(1, SyncAssetHandler(this, 1)) and SyncFailureListener(0). runSyncTask builds DatabaseSyncTask(data, service, null, 1). In the Kotlin classes the kind field is stored but never consulted, and DatabaseSyncTask never touches its completion. Those arguments carry no meaning, and the Continuation import exists only for that dead field.

I'll drop kind from all four classes, drop completion from DatabaseSyncTask, and remove the now-unused Continuation import. The suspendCoroutineUninterceptedOrReturn import stays. On the Java side the call sites shrink to match. I'll also compare against DataEvent.TYPE_CHANGED instead of 1, since the comment already says only event type 1 is handled and every other type skipped; the named constant states that intent directly. The Uri is read with getPath() directly, which lets the android.net.Uri import go. The DataClient local is renamed to dataClient. DEFAULT_VALUE goes from both SyncListenerService and MainActivity, after I check that nothing else references it.

The behaviour should not change. The same events are filtered, the same asset is fetched and the same failure is logged. runSyncTask still returns COROUTINE_SUSPENDED unchanged. A test should check that a changed "/db-sync" event with a "db" asset replaces the stored trainings with the decoded snapshot. It should also check that deleted events and other paths are ignored.